The UpdateSalesLeadDocument interface no longer lines up with the regenerated compiled schema type system. Its static type lookup uses a handle the type system no longer has, so loading the class fails. It should resolve to the current document type so that sales-lead updates can be parsed and built again.

Right now UpdateSalesLeadDocument initialises its static type by asking XmlBeans.typeSystemForClassLoader for the system sBB5A8E63226683B652C1BA5AF3C921F5 and resolving the handle "updatesaleslead39b3doctype". The compiled type system now names this document type "updatesalesleadd008doctype". So resolveHandle no longer finds the old string, and initialising the interface, and every Factory call that depends on type, would break. The type-system name itself stays the same. Only the hashed suffix in the handle is out of step.

I keep the generated lookup pattern the same and swap in the new handle string. I am not going to add a fallback or resolve the type by its QName, because every sibling interface does the same thing: Lot, Longitude, LogisticalDataType, NameDocument and others each get their own new handle in this same pass. A test should load UpdateSalesLeadDocument.type and check that it is non-null and names the UpdateSalesLead document element. It should also round-trip a small document through its Factory.